Across the Compose UI, elements get their UI-test tags through calls to `androidx.compose.ui.platform.f.a`, an opaque helper whose name says nothing about what it does. Readers cannot easily see that these calls attach test tags. Each tagging site should instead call the named test-tag API directly. The tag strings must stay exactly the same so that UI-test lookups keep working.

In the reviews snippet buttons, the "back to menu" and "view all" BentoButtons get their modifier from `androidx.compose.ui.platform.f.a(modifier, "backToMenuTestTag")` and `f.a(modifier, "viewAllTestTag")`. The same helper is used at many other call sites: the age confirm button, CTA buttons, `ProfileNavigation.withTestTag`, the voucher field, the side navigation icon and others. At every site it takes a modifier and a tag string and returns a `Modifier`. It is the test-tag modifier, but its name hides that.

I am replacing each call with `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`. The arguments and argument order do not change, so behaviour does not change. The returned modifier is still passed to the same slot, and the composer flags (0x180, 0x1f8) stay as they are. I am not adding a local wrapper, because `ProfileNavigation.withTestTag` already exists for enum keys, and a second alias would hide the API again. The call sites wrap nested modifiers such as `layout.i.d` and the focus requester, so the nesting order must stay intact. Files beyond the ones I have opened probably also use `f.a` and need the same change, so I still need to search the whole project for it. Existing UI tests that look up these nodes by tag, for example "viewAllTestTag", should keep finding them.